The code that builds JavaScript calls for the hybrid web view escapes each argument with its own chain of character replacements. These rules can drift from the escaping used elsewhere for the same job. Arguments should be escaped the same way everywhere, so any character that breaks the quoted call breaks nowhere.

Right now the loop over `args` wraps each value in single quotes. It then escapes backslash, single quote, newline and carriage return by chaining `replace` calls, and the result becomes `functionName(...)`. Any other character that can end a JavaScript string literal is passed through untouched. `NextSWebView` already has `escapeJavaScriptString`. Keeping a second, narrower copy here means two sets of rules to keep in step. So I'll import `NextSWebView` and call that helper for each argument. I won't extend the local chain.

One edge case needs care. For a null `arg`, the current code appends null, so the call receives the text `'null'`. I still need to check what `escapeJavaScriptString` returns for null and decide whether that change is acceptable. A test should pin down the generated call string for quotes, backslashes, line breaks and a null argument.